The home page banner in the movie section misbehaves when its view is rebuilt. After the page is detached and attached again, for example when the fragment's view is recreated, the banner shows every slide again after the old ones, so users see duplicate slides. If the user leaves the screen before the banner reply arrives, the late reply still tries to build the banner after the page is gone. That is a crash risk. Each slide should appear exactly once, and a reply that arrives after the user has left should be dropped.

In FirstFragment, loadData clears gridItems and then replaces it later, but bannerItems is never cleared. Each load appends the fetched slides to whatever the list already holds. A detach followed by an attach recreates the view and calls loadData again, so the banner ends up with the slides twice. The fix that matches the existing pattern is to clear bannerItems next to gridItems at the start of loadData. Replacing the list object could also work, but other code may keep a reference to it, so clearing in place is the smaller step.

The second problem is the HttpCallback's onSuccess. It runs whenever the reply lands, even after the fragment is gone, and it needs a context to build the indicator. I'll return early when getContext() is null. That guards the detached and destroyed cases without tracking lifecycle state by hand. Cancelling the request on destroy would be cleaner, but I'd first need to check whether HttpClient supports cancellation. An edge case: if the reply is dropped, bannerItems stays empty after the clear. That is acceptable because nobody is looking at the page.

The test in MovieIndexActivityTest should build the activity with an ActivityController and wait until the FirstFragment banner has an adapter. Then it should detach and attach the fragment through the FragmentManager with commitNow, wait again, and assert that bannerItems holds exactly the 3 slides the mocked reply provides, not double that. Next it should detach and attach once more and destroy the activity before the reply comes back. After waiting, it should assert that bannerItems is empty, which proves the late reply was ignored.